The forgot-password model sends its requests to the wrong backend endpoints. Requesting a verification code goes to logout, the password reset goes to the login endpoint, and the third call goes to loadLoginInfo. Users cannot reset a password or bind WeChat from this flow. Each call should reach the endpoint that matches its purpose.

Today ForgetPasswordModel implements UserLoginContract.Model and forwards each contract method to ApiService. The code-request method builds a UTF-8 JSON body with Gson and calls logout. loadLogin wraps the map with RxUtils.mapToBody and calls ApiService.loadLogin. The last method builds the same inline JSON and calls loadLoginInfo. These look like leftovers from copying the login model, so the names read plausibly but point at the wrong server actions. BindPhoneModel has the same mix-up, and so do several other models that call ApiService methods whose names don't match their endpoints. ApiService probably needs matching methods, such as getCode, updatePassword and bindWechatNumber, and that still needs a look.

I keep the contract method names and only change which ApiService method each one calls. The contract is probably shared with the login screen, so renaming it would spread into presenters. The body encoding for each call stays exactly as it is. The new ApiService methods must keep the return types the contract expects, including BaseResponse<LoginBean> for the reset call. A test should mock the repository manager and check that each model method calls the intended ApiService method with the encoded map.